When I save a layout in the layout editor and return home, the grid size changes, but the home screen does not follow the layout I built. My desktop apps are not placed into the app slots I set up. After a theme is applied, the desktop should take its layout from the theme. The old desktop's apps should fill the theme's app slots in a predictable order, and slots with no app left should stay empty.

Today the layout-edit test only checks two things after `home.pause().resume()` and idling: that the first workspace page's `getCountX()` equals the chosen column count, and that there is at least one page. Nothing checks what stands in the cells, so a theme layout that is never applied to the desktop still passes. I am making the model act on a newly applied theme. When `LauncherPrefs.isNeedLoadTheme` is set, `loadWorkspace` first hands the current theme and the desktop's intents to the provider to lay out favorites. It skips this when `ThemeManager.needCleanDesign()` says the launcher keeps its own design, and it clears the flag in every case so the layout loads once. Hooking into `loadWorkspace` fits better than changing the editor, because zip themes and DIY pages go through the same path.

The test should pin the order: the desktop's apps, page by page and row by row, fill the theme's slots. So CAMERA stands at (1,0), and GALLERY, which came from the next page, takes the slot the folder had at (3,0). The newly placed `free` cell gets no app, so `getChildAt` returns null there, which needs `assertNull`. Reading `componentName` off the `ItemInfo` tag needs that import.